The countdown helper behind the "resend code" buttons is called CountDownTimerUtils_1. That name says nothing about how it differs from CountDownTimerUtils: on finish it shows the resend prompt and turns the text white. Anyone wiring up a verification-code screen has to open the class to know which one to pick. The variant should have a name that states its purpose. Every screen that uses it should keep behaving the same.

Today Safe_FragMent builds a CountDownTimerUtils_1 on tv_huoq with 90000 ms and 1000 ms ticks. BangDActivity does the same on tv_des. RegisterNewActivity and one other activity use it on btn_validcode with 60000 ms. The class's own comment says it is the same countdown as CountDownTimerUtils, but with the resend label and a white finish state. The "_1" suffix hides that. I could fold the two classes into one with a flag, but that would touch the finish logic and every caller of the plain version. A rename keeps behaviour identical and just makes the intent readable.

So I rename the class and its constructor to ResendCountDownTimerUtils and move the file to match. Then I update the import, the field type and the constructor call in Safe_FragMent and in the three activities. Durations, intervals and target views stay as they are. I should search the project for any other reference to CountDownTimerUtils_1, including reflection or XML, since a missed one breaks the build. Beyond compiling, a check should confirm that each screen still counts down and shows the resend prompt when it finishes.